Settings and account screens set their page id as a bare number; the log upload screen, for example, uses 905012. These magic numbers are hard to read, easy to mistype, and can drift from the shared page-definition table. Each screen should refer to the named page id instead.

In onPreCreated, PbLogUploadActivity assigns mPagerId = 905012 right after setContentView and before initData and initView. The base activity uses that id to identify the screen. Other activities do the same with their own literals, such as 805007, 905013 and 805026. Nothing ties these numbers to the central page definitions in the uimanager module, so a typo or a collision would go unnoticed. I'll import PbUIPageDef and use PBPAGE_ID_LOG_UPLOAD here. Sibling screens follow the same pattern, and that includes the places that also set mOwner or mReceiver.

A local constant in each activity would still leave the ids scattered across files, so I'm using the shared definitions. The one real risk is a value mismatch. PBPAGE_ID_LOG_UPLOAD probably has to equal 905012, or message routing through the base activity changes. I still need to check that in PbUIPageDef. A simple test can assert that each named constant equals the literal it replaces.